The velmetro error handlers still build error states from the old `toErrorMessage` helper, which takes `velmetroRepository`, and from the old `UiState` package with `errorMessage`/`retry` fields. They need to move to the shared error mapper and UI state library so the presentation layer compiles and reports errors consistently.

`FetchCurrentStationErrorHandler` now calls a free `toErrorMessage(throwable, errorMapper = viewModel.velmetroRepository)`. It wraps the result in `UiState.Error(errorMessage = ..., retry = GetCurrentStationReference(viewModel))` and passes it to `setPumpTransactionState`. That `UiState` resolves from the old package through same-package or wildcard access. The handlers around it are moving to `uistate.UiState`, where the fields are `message` and `onRetry`, and to `viewModel.errorMapper.toErrorMessage(throwable, defaultMessage, codeMapper)`. This one has to follow or it stops compiling.

I import `uistate.UiState` explicitly. I call the mapper with a null default and a code mapper that always returns null, matching what `SessionErrorHandler` and `SessionErrorStateAction` do, since this handler had no message resolver of its own. The result may be nullable, so `UiState.Error.message` probably has to accept null. The retry action stays `GetCurrentStationReference`. A test should check that a failure produces an Error state carrying the mapped message and that its `onRetry` is a `GetCurrentStationReference`.